The favourites and history screen builds its tabs through an unclear single-letter method on ScrollableTabLayout, which is opaque to anyone reading the code. Tab creation should go through the tab layout's ordinary, readable tab-adding interface, so the code is understandable and not tied to an unexplained helper. The tabs and their titles should stay as they are.

Right now the loop over the favor_and_history_title string array calls tabLayout.K(titleString) once per title. The name K says nothing about what it does. Presumably it creates a tab labelled with the string and appends it, but that is an inference and I still need to check the method body. Readers have to dig into the tab layout just to learn that a tab gets added. I'll build each tab explicitly with newTab().setText(titleString) and pass it to addTab. That is the standard tab-layout idiom and states the intent directly. I'm keeping K where it is, since other callers may still depend on it.

The risk is behaviour drift. If K does more than create and add a tab, such as styling, tagging or selecting the first tab, the explicit path would quietly drop that, and I'd have to copy the extra work across. I also need to confirm that newTab and addTab exist on ScrollableTabLayout or its VTabLayoutInternal base. A test should check that the tab count and the title order match the string array, and that the ViewPager sync through VTabLayoutInternal.k still switches tabs.